The gallery grid screen fills its image row and video row from the first group of each list. It reads three entries from the group's gallery data list and uses each as an index into galleryData. Every one of those six lookups carries an explicit (Integer) cast. If the list is already typed to hold integers, the casts add nothing but noise. They make long, repetitive lines harder to read and hide the real element type. The cleanup should leave exactly the same images loading into the same views, with no change in behaviour.

Today the screen checks that imageDataList, and separately videoDataList, is non-null, non-empty, and that its first group's getGalleryDataList() has at least three entries. For the video row the bound reads ">= 3". It then sets the heading text. For each of the first three entries it casts the entry to Integer, calls galleryData.get with it, and hands the listing's getImage() to Picasso for ivImageOne through ivImageThree or ivVideoOne through ivVideoThree. The comment already describes each entry as an Integer index, for example entries 4, 0 and 7 loading listings 4, 0 and 7.

The casts look left over from a time when the list was raw or held Objects. getGalleryDataList() is probably declared as a List of Integer in the model class now, so the cast is redundant. I still need to confirm that declaration before relying on it, because nothing else changes alongside this. If the getter returned a raw List, dropping the cast would not compile, since List.get would receive an Object. If the declared type were something other than Integer, the index lookup would also break. Once the element type is Integer, auto-unboxing picks galleryData.get(int) just as the explicit cast did, so the chosen overload and the resulting listing are identical.

Edge cases are unchanged. The three-entry guards still protect the get(0..2) calls. An index outside galleryData's range still throws as before, and a null entry would still fail on unboxing. I am deliberately leaving those alone. Beyond checking the getter's declared type, nothing else needs to change. A test could feed groups with entries such as 4, 0 and 7 and assert that the three views for each row receive the image URLs of listings 4, 0 and 7, in that order.